The stored server update only records when it was updated and which reminders it schedules. The calendar entries that come with the same update are thrown away, and nothing tells us whether any update has been stored at all. The calendar screen, in both its month view and its list mode, needs those entries. Screens that open one entry need to find it by its key or its date reference. The app also needs to know when no update exists yet, so it can trigger the first load instead of showing an empty calendar.

Right now NotificationStore parses the JSON into a Date from optLong("updated") and builds a list of Reminder objects from the optional "reminders" array. Any "notifications" array in the same JSON is ignored. Because optLong falls back to a default, an empty store and one that was really updated at that default time cannot be told apart. The new calendar fragments read getNotifications() through data().entries(), so the store has to keep the entries themselves.

I'll parse "notifications" the same way as the reminders: a loop over the optional array that stops when the array is null, giving one NotificationItem per object. I'll record a separate loaded flag from data.has("updated") and expose its negation as needsInitialLoad(), instead of comparing the parsed date to a sentinel. getNotifications() returns an unmodifiable view, because callers like CalendarListFragment copy the list before sorting it. findByKey and findByDateRef are plain linear scans that return null when nothing matches. The lists are small, so an index is not worth keeping in step. Both call equals on the item's value, so a null key or dateRef on an item would throw. I still need to check whether NotificationItem can ever return null for those.

Tests should cover these cases. A JSON with no "updated" reports needsInitialLoad() true, and one with it reports false. A missing "notifications" array gives an empty list, and the existing reminder parsing still works. Both finders return the matching item or null. Modifying the returned list throws.